Mounts often fail to notice a player standing on the same stone floor as them, even when nothing stands between them. They should see a player across open floor, because the jobs that depend on sight, such as targeting and reacting to their owner, quietly break otherwise. The mount rules tests should also cover this, so it cannot come back unnoticed.

In ArmoredMount, getEyeHeight returns width / 2.0f - 2.5f and ignores the height argument. For any mount narrower than five blocks, that puts the eye below its feet, down inside the floor. A sight check from that point to a player probably starts inside solid blocks, so the floor itself blocks the view. The fix belongs in the eye height, which should become width / 2.0f. I could instead loosen EntityHelper.canSee or give mounts their own sight rule. That would only hide a wrong eye position, and anything else that reads the eye height would stay wrong. The existing comment saying height is ignored still holds.

I want a test in MountRulesTest that lays a cobblestone floor near X + 40 and spawns a HidingMount and a PlasmaMobEntity on it, off to either side. It then places a player diagonally across from them and asserts that EntityHelper.canSee holds for both. Both mobs probably rely on the ArmoredMount eye height, but I should confirm that. The finally block must remove all three entities and set the floor back to air, so later tests in the same area start clean.